Trigger expressions in companion data files do not behave the way the file format reads. A number constant is stored as text, so a check like foodLevel equals 12 never matches, even though ordering checks against 5 do. Boolean state values such as canSeePlayer arrive as text, so using them, or a text constant like true, inside And or Or throws instead of evaluating. A trigger whose result is the text "false" throws rather than simply being false. Number constants should act as numbers, and text booleans should count as booleans, both inside And/Or and as a trigger's result.

Right now the Constant case in Node's deserializer takes node.get("value").asText(), so JSON 5 becomes "5" and true becomes "true". The orderings already compare text as numbers, which is why Gt against "5" works, but Eq against "12" compares a number with a string and fails. BoolOpOp's And and Or cast each value with (boolean), so any String throws ClassCastException. ASTTriggerData.eval accepts a String result only when Boolean.parseBoolean is true, so "false" falls through to the exception.

I want to keep a JSON number as a number (value.numberValue() when isNumber()) and everything else as text, rather than trying to parse every constant into a number. That way a quoted '5' stays text and still compares numerically in the orderings, which the existing test must go on checking, while an unquoted 12 now meets Eq. I leave the state's text booleans alone, since comparisons like canSeePlayer Eq 'false' depend on them, and instead let And and Or accept a String through Boolean.parseBoolean while still casting other types. For the result, I also accept "false", ignoring case. One edge case is that inside And or Or any other string, like "maybe", quietly reads as false, but as a trigger result it still throws. I need to confirm that Eq treats the number Jackson returns as equal to the state's foodLevel.

The tests have to change with this. Eq with 12 becomes true. Gt with '5' must still be true. And of true with canSeePlayer must evaluate to false without throwing, and the constant false must evaluate to false. Negating the constant 5 now reaches the number path, and the test should expect IllegalStateException there, though the operator's handling still needs a look. The integration test that summons a broken companion relied on 'false' failing, so it now needs a result like 'maybe'.